The live video screen crashes in a few situations. Incoming chat or notice messages that carry no extend payload, or an extend without an inner message, bring it down. So do gift messages whose gift ID is not in the local gift catalogue. Editing the landscape gift-count box, where a leading character gets trimmed, can also crash when the caret is placed. Viewers lose the stream each time this happens. These cases should be tolerated: unusable gift messages are skipped and logged, notices without a type are treated as plain notices, and the caret always lands at the end of the text.

Several paths in the activity chain getters with no null checks. In the notice handling, the type comes from mExtendMsg.getExtend().getMsg().getType(), so a message without an extend or inner msg throws. There is already a local `extend` in that method, probably the same extend object. I'll read the type from it, guard both levels, and fall back to 0. Zero matches neither -1 nor -3, so the message just takes the ordinary notice path. sendDanmuWithGiftNode has the same chained call for the context text. I'll guard it and let extendText be null; I still need to check that the later uses cope with null text.

The gift problem is mGiftManager.getProduct(id) returning null for IDs the client doesn't know, probably gifts added on the server after the catalogue was loaded. In sendDanmuWithGiftNode the product feeds showGiftEffects and the danmu text, so I'd rather return early. I'll log with LogUtils.e under the XMPP tag and include the raw gift node, so bad data can be traced. I won't invent a placeholder product. In the other gift path, the full-screen effect for IDs 43, 46 and 39 also calls showGiftEffects(id, p). There I'll add `p != null` to that condition, so an unknown gift only skips the effect and the rest of the handling goes on.

The gift-count watcher removes a leading character with setText(s.subSequence(1, length)) and then calls setSelection(length - 1). That index assumes the new text has exactly length - 1 characters. setText runs the watcher again, and any filter on the field can change the result too. If the final text is shorter, the selection goes out of range and throws. Using mEtHorGiftCount.getText().length() after setText puts the caret at the real end. That is what the nearby comment says it should do, and it can't go out of bounds.

Tests should cover these cases. A notice with a null extend, and one with an extend but null msg, should both be handled without error. A gift node with an unknown ID should be skipped and logged, with no effect shown. Gift IDs 43, 46 and 39 with a missing product should skip the effect. Typing a leading "0" into the landscape count field should leave the caret at the end.